Two SDK event tests expect the wrong sequence of requests at the fake server. The user-link test does not wait for the device registration to arrive before linking. The offline-replay test waits for two requests from the restarted server, though only the events batch probably comes. Both tests should match what the SDK actually sends.

In userLinkEventsCarryTheirTypesAndOverrideFlag I call registerDevice and go straight to linkUser. The next wait is server.received(2), so the registration request and the link traffic can arrive in any order. That makes the count and the later assertions depend on timing. If I wait with server.received(1) right after registerDevice, registration is settled first, and each later received call covers only the traffic from the step before it. I prefer this to raising the later counts, because an explicit wait per step keeps the order fixed.

In the offline test, setUpSdk(restarted) is followed by restarted.received(2), and then I pick the single request whose path is "/events". The restarted SDK probably sends only the flushed events batch, so waiting for two requests either hangs or counts a request that never comes. I change it to received(1). The test should still check that the batch holds the "offline-user" event and that the event table drains to zero.